The checkout screen's product bag no longer matches ProductBagAdapter's listener contract and constructor. The adapter now also serves a native shopping bag, where a row's right-hand icon removes the item. Checkout must keep opening an item's URL on tap, and its right icon should still do nothing.

In CheckoutFragment the bag list is built with a ProductBagAdapter. Its anonymous BagItemListener overrides onItemClicked, which puts the navigation URL into a Bundle under "NAVIGATION_URL" and navigates to NavigationDestination.URL. It also has an empty onItemSelected. The adapter's style is passed as navigationDestination = SHOP_CHECKOUT. The adapter is now shared with the new ShoppingBagFragment, which uses it with SHOP_CART. There the listener methods are onItemClick and onRightIconClick, and the right icon removes a line from the order. The adapter's parameter is now named cartType.

I keep the existing behaviour and only follow the new names. The URL navigation moves into onItemClick, onRightIconClick stays empty because checkout lets no one remove items, and the named argument becomes cartType = SHOP_CHECKOUT. Any other callers of ProductBagAdapter probably need the same renames, so I still need to search for them. A test should confirm that tapping a checkout row still opens the URL, and that the right icon in SHOP_CHECKOUT mode has no effect.